The agreement checkbox on the new employee login screen needs a click handler, and the shared click-handler class does not provide one today. Its toggle action works on a generic screen state with a "checked" flag, not on the login form's state with its "agreed" flag. The class is also built against types that don't match the Compose, Kotlin and coroutines libraries the rest of the app uses. Separately, the "call shipper" action on a lead card reads phone and name fields that do not match the lead card's contact fields.

Wanted outcome: tapping the checkbox flips the login agreement, and calling a lead dials its contact.

ActionRunner is one Function0 that switches on $kind and runs a click action with two captured values, $$this$Row and $progressId. Kind 1 reads a MutableState holding a ScreenUiState, negates its checked flag, and stores the result into a ScreenViewModel's uiState with a compareAndSet retry loop. The new LoginScreen builds ActionRunner(viewModel, 1, stateHolder) for its "login.agree" checkbox. There the captured view model is a LoginViewModel and the state holder carries LoginUiState, so the current casts would fail. Kind 1 therefore has to cast to LoginUiState and LoginViewModel, read agreed, and copy LoginUiState with the same argument layout and mask 11.

The imports also point at packages that other files are moving away from: runtime.MutableState, functions.Function0/Function1, text.StringsKt, app.flow.MutableStateFlowImpl and base.Unit. The install action and ValueMapper are being switched to androidx.compose.runtime.MutableState, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I'll do the same here so that ActionRunner is really a Kotlin Function0 that Compose modifiers accept. uiState is then typed as MutableStateFlow, which has the same getValue and compareAndSet calls. I'm retyping the existing loop, not rewriting the kind in Kotlin, because only its types are wrong.

Kind 8 reads lead.phone and lead.name from LeadCard. The card's contact fields are probably contactPhone and contactName, so it should read those and still pass "shipper" to PhoneDialer.dial. Kind 9's phoneDigits() path stays as it is. I should check the other kinds for references to the old types, and confirm that LoginUiState.copy$default takes the same parameter order.

Tests should pin down two things. Tapping the agreement checkbox turns agreed on and then off in LoginViewModel.uiState while username and password stay the same. Calling a lead card dials its contactPhone with its contactName.